The title screen is hard to read and risky to edit because it is full of bare numbers. Sound slots like 0, 2, 4, 14 and 15, sprite frames 0 to 4 and 8, wipe type 8, exit value 5, loader stages 2 and 3, play modes 0 to 2, and command and button ids 1 and 2 carry no meaning at the point of use. The surrounding comments have to explain them. I want each of these values referred to by a meaningful name, consistently with the other screens, with behaviour left exactly as it is.

The title screen drives its menu through raw integers. Render starts the loader with (byte)2 when exitType is EXIT_DEMO and with (byte)3 when exitType is 5. doNext sets exitType to 5 for all three play modes and sets game.playmode to 0, 1 or 2. The menu picks sprOptions frames 8, 0, 1, 2, 3 and 4 for its six entries. Sounds are played by index into game.wavSound: 0 for the cursor, 2 for the screen slide, 4 for closing help, and 14 and 15 for the theme. The selection only takes effect once the wipe is complete and getWipeType() returns 8. The help view draws command 1 on button 2, and a click is tested against button 2. None of these numbers says what it is. The comments spend their words decoding them ("EXIT_DEMO starts loader stage 2 and the play modes (5) start stage 3").

The cause is that the meanings live in other classes, such as the loader, the wipe and the sound table, and this screen hard-codes them. Other screens do the same with the same values: the options screen checks gameState == 1 and wipe type 8, and the demo screen draws commands 2 and 6 on button 2. I am giving the values names so they read the same everywhere. Game-level values go on Game: GS_*, SO_*, WAV_*, GC_*, BT_*, PLAYMODE_* and EXIT_PLAY. The wipe type goes on dvWipe as WIPE_CLOSE, so this file needs that import. The other option would be a local constant per file, like the existing EXIT_DEMO. That would copy the same mapping into every screen and let the copies drift apart, so shared names on the owning class are better. EXIT_DEMO can stay local, since only this screen uses it.

The case labels in Render's switch and the loader's switch need compile-time constants. The names therefore have to be static final, and of a type that fits a byte switch and the byte parameters of loader.Start, drawCommand and clickCommand. Byte constants keep the existing signatures and remove the (byte) casts. The values must match the current numbers exactly: EXIT_PLAY 5, GS_DEMO 2, GS_PLAY 3, SO_HOWTOPLAY 8, SO_CLASSIC to SO_EXIT 0 to 4, WAV_CURSOR 0, WAV_SLIDE 2, WAV_REMOVE 4, WAV_SUPERMEGASUDOKU 14, WAV_GONG 15, GC_BACK 1, BT_RIGHT 2 and WIPE_CLOSE 8. The play modes map Classic, Battle and Challenge to 0, 1 and 2. Any mismatch would silently change a sound, a frame or a destination screen.

There is one non-constant touch. The optionsYp computation drops its (short) cast. That only compiles if optionsYp can hold the int result, so I need to check its declaration and how arrowYp uses it. The layout numbers themselves do not change. I also want to confirm that the command-bar code in game still takes the same id and button order.

The other screens change along with this one. The options screen uses GS_TITLE, WIPE_CLOSE, SO_OPTIONS and the sound names. The demo screen uses GC_EXIT, GC_NEXT, BT_LEFT, BT_MIDDLE, BT_RIGHT and the KeyEvent key codes. The loader uses GS_LOADER, GS_TITLE, GS_DEMO, GS_PLAY and MUSIC_TITLE. The comments in this file are rewritten in terms of the names instead of the numbers.

A test should pin down the constant values against the old literals and the unchanged behaviour. Selecting Classic, Battle or Challenge should set exitType to EXIT_PLAY with the matching playmode, and the next Render should call loader.Start with GS_PLAY. In a demo build, Exit should start GS_DEMO. Each cursor position should show the same sprite frame as before, and the same sound slots should fire on cursor moves, selection, escape and help close. The selection should still happen only after a completed WIPE_CLOSE.